In TableActivity, the code that stores class lists on the application object casts `classes` to ArrayList before handing it to setClasses, setCheckClasses and setCheckClasses2. These casts are redundant noise in an already dense callback. The setters should get the lists directly, with behaviour unchanged.

In three spots in TableActivity, the code loops over `classes` to set each entry's uid from app.getUid(). It then passes the list to app.setClasses, app.setCheckClasses or app.setCheckClasses2 with an explicit cast to ArrayList of MultipleClassEntry or MultipleClassEntryCheck. Right after, it iterates the stored list through the matching getter. Dropping the cast only compiles if `classes` is already declared as a type the setters accept. So the first thing I need to look at is how `classes` is declared at each of the three sites and what parameter type each setter takes. Probably it is already an ArrayList of the right element type, which would make the casts no-ops. If not, removing them would change the declared contract, and I would need to fix the declaration rather than the call.

The other approach the code suggests is widening the setter parameters to List. I'd rather not, because that reaches into the application class and its getters. Runtime behaviour is unchanged. A check that the classmate loops still see the stored lists after each set is enough.